The class that draws the menu, pause, shop, save, upgrade and loading screens has the name GameScene2. That name tells a reader nothing about its job and makes it look like a second copy of GameScene. A field typed as GameScene2 in the screen controller, and every static use of its shared resources and drawing helpers, sends readers looking in the wrong place. The class should have a name that says it handles the menus. Behaviour must stay exactly the same, and every caller, loader and test must still compile.

The screen controller holds two scene objects. One is `scene`, typed GameScene, and the other is `menu`, typed GameScene2. The class's own doc comment describes it as the menu, pause, shop, save, upgrade and loading screens on a 240 x 320 canvas. The controller builds it in the first-time init case next to GameScene. After that it calls instance methods on it, such as drawBackground, updateIntro and render, and static members through the class name, such as drawFooter and resources.getImage for images 16, 113 and 114. So the field name already says "menu" but the type does not. That mismatch is the whole problem. Nothing here is broken at runtime.

I'll rename the class itself to MenuScene and its constructor with it. A subclass or an alias would leave two names for one thing. Renaming only the field would leave the misleading class name everywhere else. Other files use the static `resources` heavily through the class name. ScrollText uses it for its scroll arrows, GameScene for boss and status sprites along with drawHint and fillOverlay, and the loader uses it in resources.prepare(). Each of those references and imports has to follow, along with the file name, since the class is public. In this controller the changes are the field type, the constructor call and the qualified static calls. The frame numbers, coordinates and anchors stay the same.

One easy spot to miss is reflection. HelpAboutTest looks up the `textRenderer` field by class literal, so it must point at the new class or it will fail to compile. After the rename I'll search for the old name in strings as well, because reflective or string-based references are the only ones the compiler won't catch. Existing tests, including the help/about title check, should pass unchanged. That is the proof that behaviour is the same.